Two suspend lambdas, emitChannelFlowLambda and the tail of networkRequestFlowLambda, call helpers that expect a continuation as their last argument, but they pass none. They should call those helpers correctly and suspend until the helpers resume, so flow emission and network-callback teardown work.

Inside emitChannelFlowLambda, `fa.t0_2.k(collector, flow.g(this), true)` is called with three arguments. At the end of networkRequestFlowLambda, `android.support.v4.media.session.b_2.i(this, i7.d_2(0, unregister))` is called with two, where `unregister` is the callback that calls `b0.f_2` with the connectivity manager and network callback. Both helpers probably take a trailing continuation in raw form. They may return COROUTINE_SUSPENDED or a result, so calling them without a continuation does not match their signature and nothing would await them. I plan to wrap each call in `suspendCoroutineUninterceptedOrReturn<Any?>` and pass the lambda's continuation `it` as the final argument. Whatever comes back, a suspension marker or a value, is then handled by the coroutine machinery, and I avoid a reimplementation. Using the unintercepted form, rather than suspendCoroutine, keeps the synchronous-return path intact.

Inside the wrapper, `this` still refers to the enclosing CoroutineScope, so `flow.g(this)` and the scope argument to `b_2.i` keep their meaning. Other lambdas in the file that call continuation-taking helpers probably need the same treatment, and that still needs a look. A test should check that the channel flow emits to the collector and completes. It should also check that cancelling the network-request scope runs the unregister callback.